The help centre test and the course list tests each keep their own private copy of the same helpers for counting list rows and pulling a list to page or refresh. These copies should live once in the shared test runner, so every paging test uses one implementation and they cannot drift apart.

HelpActivityTest and CourseListsTest each declare a private rows(Activity) and a private pull(Activity, int) with the same bodies. rows reads the adapter of R.id.recycler and treats a missing adapter as zero. pull scrolls to the last item when dy is negative, or to position 0 otherwise, calls AppRunner.idle, drags R.id.refreshLayout by dy, and then idles the main looper for 1100 ms so the one-second delay passes. The only difference between the copies is import style. AppRunner already provides idle and drag, so the natural place for both helpers is as public static methods there, with fully qualified RecyclerView and Duration names.

Both test classes then call AppRunner.rows and AppRunner.pull and drop their now-unused imports (RecyclerView, Duration, and Looper in the help test). Behaviour must stay exactly the same, including the null-adapter guard in rows. pull still assumes an adapter is set, which holds because callers wait for rows first. The existing paging assertions cover this: 20 then 23 rows for help, and 20 then 25 for hot courses.